The network error mapper no longer lines up with the shared error types. The error DTO now names the HTTP status field `code` and the mapped exception takes its wrapped error as `cause`. The mapper must follow these names so that HTTP failures still reach callers with the same status, reason phrase and underlying error.

Today the mapper reads an `HttpException`'s error body with Moshi into `ApiErrorResponseDto`. It yields null when there is no body or the parse throws. When it has only the code, it builds a single `ApiErrorDto` holding `status = code().toString()` and `title = message()`. It then wraps the result with `exception = error`. The shared error DTO now calls that field `code`, and the exception's constructor parameter is now `cause`, so both call sites must move to the new names. The KDoc example for a 503 should say "code" too. Nothing about behaviour changes: the same string goes into the same slot. The nearby remote-config listeners are moving from `getMoshi()` to a shared `moshi` property at the same time. I should check that the `moshi` this file uses still resolves to the intended instance.

While I'm in the body parser, I'll turn it into a block body with an explicit `return try`. That way the early `return null` from the elvis on a missing body reads plainly. A test should pin down three things. A 503 with no body gives one error with code "503" and the reason phrase as its title. A malformed body gives null from the body parse and probably falls back to the code-based error. The wrapped exception's cause is the original `HttpException`.